The moment integration test checks weather and sunrise/sunset ordering, but it never checks the text shown to users for day length and sunrise. Formatting helpers have moved to new packages, so the test should confirm that these labels still come out as "Day Length …" and "Sunrise …" followed by a time value.

MomentModelUtil now takes its formatting from TimeTextUtil, TimeFormatter and the other helpers in the time package, and from RtlConfig in the locale package. The day-length calculation wraps minutes across midnight and then passes hours to TimeTextUtil.formatHours. Otherwise it returns a localized "Absent" in lowercase. The existing MomentTest already builds a live model and asserts that sunrise comes before sunset. It is the natural place to confirm that the relocated formatters still produce sensible strings.

I will call MomentModelUtil.formatDayLength and MomentModelUtil.formatSunrise on the loaded model. I will check each result against a regex: a label, a space, then a digit. I won't match exact values, because they depend on the date and location. The regex still catches a broken formatter, a missing label or the "absent" branch. That is fine here, because this test location has both a sunrise and a sunset. I will pass the day-length string as the assertion message so a day-length failure shows the actual text.